On the score ledger, if a member scrolls the list while it is reloading (for example, right after confirming a transaction), the app can crash. A failed request whose error has no message can also crash instead of being logged. The list should stay usable during a reload, and failures should just be logged.

In `onRefresh` I call `entries.clear()` before `loadScore()`. That list is the same one the current adapter is bound to, and nothing notifies the adapter. Until the response installs a new list and adapter, the RecyclerView still thinks the old rows exist. A scroll then asks the adapter to bind a position in an empty list, which probably throws. I could call notifyDataSetChanged after clearing, but that blanks the list during the reload. Assigning `entries` a fresh ArrayList instead lets the old adapter keep its own rows until the response replaces both list and adapter, which fits the existing flow. `StoreFragment` has the same refresh pattern and needs the same fix.

Separately, `Log.e("error", t.getMessage())` in `onFailure` passes null when the throwable has no message, which likely throws. Wrapping it in `String.valueOf` avoids that. For the test, I make the list one row high, tap confirm, run main-looper tasks until the confirmation dialog appears but before the reload answer, then scroll. After that, the ledger should still show "Confirmed" without crashing.